Our composables test remembered slots against an empty-sentinel object, but the reference is inconsistent. This file uses ComposeEmpty.defaultOptions. Other files use ComposeEmpty.a, .marker or .VALUE, and the value is typed as EmptyMarker. That makes the "nothing remembered yet" check hard to read and easy to get wrong. If one of these fields ever stops being the composer's real empty value, remembered callbacks would be rebuilt every time, or never built. I want every remember site to compare against the composer's own empty value, the same way everywhere, so first-composition behavior is obvious and reliable.

Each remember site in SavingsGoalKt reads composerImpl.rememberedValue() and rebuilds its callback when the keys are invalid or the slot still holds the empty sentinel. Examples are the SwitchActionRunnable and PlanSelectionLambda sites, the ScreenLambda and PlanRowLambda sites, and the others. The comparison is an identity check, so it only works if ComposeEmpty.defaultOptions is the very object the composer stores in an untouched slot. Other files point at differently named fields of ComposeEmpty for the same job. Whether those fields all alias the same instance is something I would have to verify. Comparing against Composer.Companion.getEmpty() states the intent directly and takes the question off the table.

I could keep the fields and just rename them to one consistent name. But that still leaves a separate holder that has to agree with the composer, and the EmptyMarker type adds nothing at these sites. So I switch every comparison to Composer.Companion.getEmpty(). Where a local variable holds the sentinel, I type it as Object, since the comparison is plain reference equality against an Object. The invalidation logic stays exactly as it is: the dirty-bit masks, changedInstance, and the changed(...) calls are untouched. Only the sentinel source changes.

This has to be applied across every file that references ComposeEmpty. That includes PlanSectionContent, ScreenContentLambda2, TransferComponents, SwitchingLambda3, PopupUtils, ImageLoader and the others. Once nothing uses ComposeEmpty and EmptyMarker, they can probably go, but I should check for leftover references first. A test should compose each affected composable once and confirm the remembered object is created on first composition. It should then recompose with unchanged keys and assert the same instance is reused, and change a key and assert a new instance.